The office material list screens and adapters compare row view types against bare integers like 0, 1, 2, 5 or 10. Nobody can tell what each number means, and the fragments and adapters can drift apart without anyone noticing. Each row type should be referred to by a readable name instead.

In this fragment, onItemClick steps back one position when it is above zero, fetches the OfficeMaterialMessageItemBean, and returns early unless viewType is 0, info is set and webapp_detail_url is non-empty. The list builder also stamps each new row with viewType 0. The adapter's switch uses case 0 for the info layout, so the meaning of 0 lives in three places with nothing tying them together. I want a named constant on the item bean, VIEW_TYPE_INFO, used wherever the fragment, the adapter and the other material item beans refer to that row type. The publish bean gets the same treatment for its line, space, image, attach and input types. A shared enum would force changes to BaseListAdapter, and these are Java switch cases, so int constants are the least invasive choice.

The constant has to equal 0 and be a compile-time constant, or the case labels will not compile and stored values will stop matching. Behaviour must not change. A test should check that tapping an info row still opens the detail page and that non-info rows are still ignored.